In the earnings detail screen, the private helper that fetches income info for the header (and builds the coin/score tabs on first load) is named getStData. The name says nothing about what it does, which makes the pull-to-refresh, onResume, getData and onActivityResult paths harder to follow. Give it a name that states its purpose. Behaviour must not change.

Right now getStData(boolean initData) calls NetService.getInstance().incomeInfo() and binds it to the lifecycle. The comment above it notes that when initData is true it also builds the coin/score tabs once the first response arrives. It has four callers. getData passes true after showing the progress view. The refresh listener, onResume and the RESULT_OK branch of onActivityResult all pass false. "St" is unclear and hints at nothing about income, so a reader has to open the method body to learn that every caller is just re-requesting income info. I'll rename it to requestIncomeInfo, which mirrors the incomeInfo() endpoint it wraps.

This is a pure rename. The initData flag, the existing comment, the order of calls such as update() after the refresh, and the unchecked requestCode in onActivityResult all stay exactly as they are. The method is private, so only these four call sites in this class need updating. Nothing outside the class can reference it. There is no new behaviour to test. The check is that the class compiles and that first load, pull-to-refresh and returning to the screen still refresh the header as before.